Name trees read from a document, such as EmbeddedFiles, don't work when they have more than one level. Only the root of the tree gets the typed treatment NameTree needs, and the intermediate and leaf nodes under Kids stay plain dictionaries. Reading or updating a multi-level tree should work the same as a single-node one.

Today getNameTree looks up the named entry in the catalog's Names dictionary. When that entry isn't already a PdfTypedDictionary, it copies the entries into a new PdfTypedDictionary and puts that back in Names. Only the root is converted, though. The Kids array still holds the original PDFDictionary nodes, so a NameTree walking down a two-level tree, like the EmbeddedFiles tree with Kids in the test, meets untyped nodes it can't work on.

I'll add a static recursive helper, typeKids. For each entry in Kids it fetches the dictionary, wraps it with new PdfTypedDictionary(kid, null), sets it back in the array, and then recurses into it. Kids that are null or already typed are skipped, and so is their subtree, which assumes a typed node's descendants were typed too. I'll call it only right after the root is converted. The test should build a tree whose Kids mix an object-stream node from an earlier revision with a node that was updated later, and then check that every key comes back.